Dragging the feed tabs header doesn't follow the finger. A slow drag makes the header run ahead of the finger and jump to fully hidden or fully shown, so a partial drag snaps the wrong way. The header should move by exactly the distance the finger has travelled since the drag began. It should still stay within the tab frame's height and still snap on release.

Right now onMoveMotionEvent takes the header's current translationY and adds diffY, then clamps the result to between minus the tab frame height and 0. The diffY that TouchInterceptionFrameLayout hands over is probably measured from where the drag started, not from the previous move. Adding that running total to a translation that already includes earlier moves counts the distance again on every event, so the header speeds away and hits a clamp bound almost at once. The old test used a few large jumps, so it never caught this.

The fix is to record the header's translation in onDownMotionEvent, which runs when the layout takes over the drag, and base every move on that value plus diffY. I could work out per-move deltas myself, but anchoring at down matches the cumulative meaning of diffY and needs no extra state between moves. The clamp and the snap stay as they are. The test should use realistic steps about 4 px apart. It should check that a drag of a third of the height leaves the header about that far up, allowing for the moves before the takeover, and that it snaps back to 0. It should also check that drags of the full height snap to fully hidden and back to shown.